When a group's owner hands the group to another member, the test for that flow only checks the IM server. It confirms that the server records the new owner and that Alice's role changes. It never checks what the owner sees in the group's chat, so a missing or wrong system notice there would go unnoticed. The handover test should also follow the chat the owner came from and confirm that the chat names the new owner (Bob) in the group-creator-change notice. The class description should mention this too.

Right now `settingsOf(name)` does four things. It creates Alice's team with Bob and Carol on the IM server, logs in as Alice, and opens the group chat via `GroupSteps.openGroupChat`. Then it goes straight to `GroupSteps.settings`. The chat activity is thrown away. `theOwnerHandsTheGroupToAMember` goes from the settings to `GroupManageActivity` and hands the group over. It then waits until the server's team owner is "bob" and asserts that Alice's member role is "3". Nothing looks back at the chat, even though the owner stays on it and the user most likely notices the handover there.

To check the chat, the test needs to keep hold of the `V5ChatActivity`. I'll split the helper. A new `chatOf(name)` creates the team, logs in and returns the opened group chat. `settingsOf(name)` becomes `GroupSteps.settings(chatOf(name))`, so the other tests keep working without changes. Only the handover test calls `chatOf` directly and then opens the settings from that chat itself. Once the helper stops needing it, the `MainActivity` import goes away. I'd rather not return a pair or stash the chat in a field: a small second helper stays closer to how the tests already read.

For the new check, I build the expected text from `R.string.group_creator_change` with "Bob" as its argument. Hardcoding the wording would break if the resource text changed. The notice probably shows up only after the server pushes the change, so I wait with `AppEnv.await`. I want `GroupSteps.showing` over `GroupSteps.laidOut(chat.findViewById(R.id.chat_list_view))` to find the text, as the other group tests do with their chat notices. The chat is no longer the front activity at this point, which is why laying its list out before searching matters. The argument is the display name "Bob", not the account "bob". I'm assuming the notice resolves the member's name, and this probably depends on the contact stubs.

The test now pins down three things: the server's new owner, Alice's demoted role, and the visible "new owner" notice in the same chat the owner started from. I'll update the class doc to say that the chat names the new owner.